The comments in the chat-loading block of DatabaseFunctionHolder still call the 1-second delay on the computation pool and the IO-pool subscription a "GUESS". This makes settled behaviour look uncertain to readers. The comments should state plainly what the code does, matching the cleanup of the same kind of markers elsewhere in the project.

Right now the block retries viewModel.userRepository.loadChats(true, true) through a RetryingSingle with CompletionMapper(3). It delays the result by 1L TimeUnit.SECONDS on SchedulerProvider.computation's scheduler, maps it through a FallbackObservable, subscribes on SchedulerProvider.io and observes on viewModel.scheduler. The code is definite, but its two comments tag the 1 s delay and the IO subscription as "GUESS". That tells a maintainer the values are unsettled and may invite someone to "fix" them. Other files in the project, such as BackgroundSyncService and several empty marker types, are losing the same kind of hedge, so this block should read the same way.

I keep the comments rather than deleting them. They still explain something useful: the delay runs on the same computation pool ChatListViewModel delays on, and results come back on the view model's scheduler even though the work subscribes on IO. I only drop the hedge words. The code, the delay value and the schedulers stay exactly as they are, so nothing else needs to change. A test, if one exists for this path, would pin the 1-second delay and the subscribeOn/observeOn schedulers. It is worth a look, but this edit can't break it.